This screen misbehaves in several ways. When the list request fails, the loading overlay stays up and the pull-to-refresh spinner keeps spinning. When a user is sent to the login screen and backs out without logging in, the whole screen reloads anyway. After any reload, the list shows the old items again alongside the new ones. On an "experience" page the follow button shows follow state when it should offer "编辑" (edit). Each of these should behave correctly so the screen stays usable.

Right now `setShowDialog` makes `headlayout` visible, and the list callback only hides it through `setDissmisDialog` on success. The callback has no error handling, so a network failure leaves the overlay up and never calls `mRecycleview.refreshComplete`. I am adding an `onError` override. It calls `super.onError`, then `setDissmisDialog()` and `refreshComplete(10)`, using the same count as elsewhere. I am also updating the comment on `setShowDialog` so the pairing contract stays accurate.

`onActivityResult` reloads for every request code and result. The login launch uses 1001, and 1001 is probably also used by other launches that should keep reloading unconditionally. That needs a check. Rather than filtering on `resultCode`, which LoginActivity may not set reliably, I am giving the login launch its own code, 1002. On return I compare the token before and after reading it from `preferenceUtil`. If the code is 1002 and `TextUtils.equals` reports no change, which also handles null, I skip the reload. When a reload does happen, I clear `mDateLst` first. `getOtherListUrl` probably appends into it, which is why items show up twice.

For the follow button, when `intentType` equals "experience" I set the text to "编辑" instead of taking the `isAtt` branch. I am not touching the selected state there. Calling `equals` on `intentType` assumes it is never null, so I should confirm how it is populated.

Tests should cover four things. A failed request hides the overlay and ends the refresh. Backing out of login without a new token triggers no refetch. A successful login refetches without duplicate rows. An experience page shows "编辑".